Several screen tests sign a member in by driving the login screen the same way. Each one opens the login, types the email and the password "pw", taps sign in, and waits until the home activity has been started. The tickets test keeps this in a private helper, while the main-screen and event-detail tests repeat the steps inline. We want a single shared way for tests to sign a member in, so the steps stay identical everywhere and a change to the login flow only has to be made once.

Right now MyTicketsScreensTest has a private logIn(email) that calls LoginTest.openLogin(), fills edEmail and edPass with "pw", and clicks rlSignIn. It then waits, using the file's own until("the home started") helper, for the next started activity on the auth shadow to be HooleyMain. The test uses it twice, once for the guest and once for the host. HooleyMainTest and EventDetailTest spell out the same five lines inline and wait with AsUser.waitUntil instead. So there are three copies of one flow, and two of them wait in a slightly different way.

AsUser already holds the shared setup these tests lean on, namely grantAll, launch and waitUntil. I'll add logIn(email) there, built on waitUntil and shadowOf, with the password fixed at "pw" and noted in its doc comment. I prefer this to keeping the helper private in the tickets test and copying it into the others. I also prefer it to making it a public member of one test class, because the other tests would then depend on an unrelated test. AsUser will need to import LoginTest, and it probably needs a shadowOf import as well if it doesn't have one yet. Then I replace the private helper and both inline blocks with AsUser.logIn. The LoginTest imports become unused in all three test files and should go. In EventDetailTest the Shadows.shadowOf import also looks unused after the change, but I should confirm that before deleting it. In MyTicketsScreensTest the shadowOf import stays, since the camera feature setup still uses it.

There is no new production behaviour, so no new test is needed. The existing tests are the check: the guest and host sign-ins in the tickets test, the Cal sign-in in HooleyMainTest, and the host sign-in in EventDetailTest should all still reach HooleyMain. The tickets test's assertion that user_auth_id equals the host's id after the second login should also still hold.